In the goods list, the optional amount and quantity fields show stale values when rows are recycled while scrolling. A row whose item has no max amount, current amount, max quantity or current quantity can still display another item's value. Each of these views should show only when its own item has that value.

Right now the bind code in GoodsListAdapter handles maxAmount, currentAmount, maxQty and currentQty with a `?.let` block. When a value is non-null, the block casts the matching slot (thirdView, firstView, fourthView or secondView) to AppInfoView, makes it visible and sets its text. When a value is null, nothing runs. A RecyclerView reuses holders, so a view made visible for an earlier item stays visible with that item's text. That is the bug.

The fix is to give each `let` an `?: run` branch that sets that view's visibility to GONE. I'd rather keep the four pairs as they are than fold them into a helper, so the change stays small. GONE fits better than INVISIBLE because these are optional fields and should take no space. The else branch sets visibility without the AppInfoView cast, since visibility lives on View. One edge case: `let` returns the result of `apply`, which is never null, so the elvis branch runs only when the field is null.

A test should bind an item with all four fields set, then rebind the same holder with one field null. It should check that this view is GONE and the others stay VISIBLE with the new text. The comment above the block also needs updating to say views are hidden otherwise.